PlayerViewModel works, but it is hard to read and carries an odd dependency on Kotlin's internal runtime classes just to build its companion object. Every player call is wrapped in its own repeated local-copy-and-null-check, there are needless casts everywhere, and Android codes appear as bare numbers (3, 21, 17, -1004, -1007, -1010). I want the class to read like ordinary Java, with no dependency on kotlin.jvm.internal, and with named platform constants in place of magic numbers. Playback, the reported states and the error messages must stay exactly as they are today.

Right now the class copies `this.mediaPlayer` into a local `player` and null-checks it again before every call. In the three source setters that means five separate guarded blocks for setDataSource, the three listener registrations and prepareAsync. The state updates cast each `Resource.companion.*` result to `Resource`, nulls are cast to their target type, and the `Companion` has a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The only reason the class imports anything from Kotlin's internals is so that the static field can call that constructor.

That marker constructor is unnecessary. `Companion` is a nested class, so the outer class can call its private no-arg constructor directly. I'll drop the marker constructor and its import and write `new Companion()`. The raw `MutableLiveData` becomes `new MutableLiveData<>()` so the generic type is inferred from the field. Something elsewhere might still call `Companion(DefaultConstructorMarker)`, which is unlikely but worth a search before removing it.

For the repeated guards I'll use a single `if (this.mediaPlayer != null)` around the whole setup sequence. The field is only touched on the main thread, and nothing between setDataSource and prepareAsync can null it, so one check is equivalent. If setDataSource throws, the catch already takes over, just as before. In the asset path I keep two guards, because `descriptor.close()` has to run between setting the data source and registering the listeners. It stays where it is, inside the `descriptor != null` branch and outside the player check. In `initPlayer`, the player was just assigned with `new MediaPlayer()`, so the audio setup can call it directly. In stop, the order stays the same: stop if playing, report stopped for a real index, reset the track, then release and null the field.

For the magic numbers I'll use `AudioManager.STREAM_MUSIC` for 3, `Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. The extra codes become `MEDIA_ERROR_IO` (-1004), `MEDIA_ERROR_MALFORMED` (-1007) and `MEDIA_ERROR_UNSUPPORTED` (-1010). Those constants only exist from API 17, which is fine, because they are compiled in as constants and only checked inside the API 17 branch. The `"" + "..."` concatenations in onError become plain literals with the same text. The comment that mentions extra -1004 gets the constant name too.

What I deliberately leave alone is the behaviour. The switch on `what` still only sets a message for UNKNOWN and SERVER_DIED. onError still returns false so that onCompletion follows. The stopped event is still sent only when `trackIndex > -1`. failTrack still reports the error and then the completion. This is a readability change, and I don't want a tidy-up to quietly change state order.

A test should pin down the LiveData sequences before and after. Loading a URL should give loading and then playing once prepared, and switching tracks should report stopped for the old index before loading the new one. Stop should report stopped, then leave the index at -1 with nothing more reported. An unopenable asset should report an error and then stopped for the same index. For onError, SERVER_DIED with MEDIA_ERROR_IO on API 17 or later should produce "Media server died: i/o error", and on an older SDK the extra should be ignored. On API levels below and above 21, the player should be configured for the music stream.